The Generator class keeps the player who started a world conversion in a private field with the cryptic name `sp`. That field is used all through the class: for the countdown messages, for the base X and Z coordinates of the scan, for config error messages and for the final "Finished!" report. The short name makes the code hard to read and hard to search. Give the field a clear, descriptive name. The plugin's behaviour must not change: every message, the countdown timing and the chest generation stay exactly as they are.

The constructor takes the commanding player as the parameter `pl` and stores it in a private final field called `sp`. After that, `sp` turns up in many places. The constructor uses it for the four warning messages. The anonymous countdown Runnable uses it for the 10, 5 and 0 second notices, and the delayed lambda inside that Runnable uses it for "Loading config settings!" and "Generating random numbers!". `initialize()` reads its location for `BaseX` and `BaseZ`. It also receives the error messages when the min/max item config is inverted, when the amount is zero or below, and when there are no usable items. Finally it gets the "chests created" and "Finished!" messages. Nothing about the logic is wrong. The problem is only that `sp` says nothing about what the field holds, and the word fits poorly with the other fields such as `world`, `values` and `plugin`.

I'm renaming the field to `player`. It matches the type, and it reads naturally in calls like `player.sendMessage` and `player.getLocation()`. I also considered dropping the field and using the constructor's `pl` directly, but that doesn't work. `initialize()` runs later from the scheduled task and needs the player, so the reference has to live on the instance. The anonymous Runnable and the lambda also need something they can capture, and a final field is the simplest way to give them that. So the field stays and only its name changes, along with every use.

I'm keeping the scope narrow on purpose. The odd casing of `FileMan`, the capitalised locals `BaseX` and `BaseZ`, and the `numb` and `id` names could also use attention, but folding those in would turn a trivial rename into a wider edit that is harder to review. The parameter name `pl` can stay as well. It is only used in the constructor, and keeping it different from the field means the assignment `this.player = pl` has no ambiguity.

The main risk with a rename like this is shadowing. Inside the anonymous Runnable and the delayed lambda, an unqualified `player` has to resolve to the outer field. That holds only if nothing closer in scope, such as a local variable, a loop variable or a lambda parameter, already uses that name. I still need to check the parts of `initialize()` and the scan loops I'm not editing for any local called `player`. If one exists, it would silently capture the references inside that block, and the code would either fail to compile or pick the wrong object. The field is private, so no other class can reference `sp`, and nothing outside this file should need to change. A project-wide search for `.sp` is still a cheap way to confirm that.

Every message string, every colour prefix and every control-flow line stays the same. The `return` paths in the error handlers behave as before, including the case where returning ends only that run and leaves the repeating task scheduled. The countdown reset to 15, `cancelTask(id)` and the `kill` check are untouched. The rename itself neither fixes nor alters any of those behaviours.

There is no new behaviour to test. The class must compile with no remaining `sp` references, which the compiler enforces. Ideally, a check that runs a conversion would confirm that the same messages reach the player in the same order. That covers the three countdown notices, the two loading lines, the final chest count with "Finished!", and the scan centred on the player's X and Z as before. If there is a test around the config error paths, it should still see the same text for an inverted min/max and for a zero amount.